The layered-graph class in the layering package is called `LayeredGraph2`. The name tells a reader nothing about what sets it apart from other layered graphs. It reads like a leftover version counter, and it invites confusion about whether some other "first" version should be used instead. The class should be renamed to `DerivedLayeredGraph`, so that its name matches what its own documentation says it is: a graph derived from a source graph, with nodes arranged into layers. The utils partitioner and any other callers must still compile and behave exactly as before.

The utils partitioner builds a `LayeredGraph2` from the default view `h`, using `PathFinder.getDefault()` as the cycle breaker. It then walks the layers from `getLayerCount() - 1` down to 0. The first layer seeds a `GroupExpansion`, and later layers only add nodes. The nested `GroupExpansion` takes `LayeredGraph2.Layer` both in its constructor and in `addNodes`. Once the class becomes `DerivedLayeredGraph`, this file has five references to update: the import, the construction of `lg`, the loop variable's type, and the two parameter types.

The behaviour stays identical. The constructor signature, `getLayer`, `Layer.getNodeCount`, `getNode(j).toNode()` and the nested `Layer` class stay as they are; only the outer name changes. I prefer a straight rename to a deprecated `LayeredGraph2` subclass or alias. A subclass would still make `LayeredGraph2.Layer` the same type that callers expect, but a clean rename is simpler. Inside the renamed class, the javadoc mentions and the qualified `this` in `LayeredNode`'s constructor also have to change. Other callers of `LayeredGraph2` elsewhere in the project probably exist and still need a search. No new tests are needed. The existing partitioner tests should keep passing unchanged, because they show that the layer order and group membership are the same as before.